In the move-note popup, a notebook row that the list recycles can show the wrong notebook, or the adapter can fail on it. Each row handed back for reuse should show the right notebook name and carry that notebook's id, so moving a note puts it in the intended notebook.

Right now getView in MoveNoteAdapter stores the ViewHolder as the view's plain tag. Then, further down, it replaces that tag with the notebook id string so NotesActvity can read the id when a row is picked. On a recycled convertView, getTag() returns that String and not the holder. The cast to ViewHolder throws, and the catch block only prints the stack trace. So the row keeps its old name and its old id. The existing comment even admits that the holder is not reused. I don't want to move the id elsewhere, because NotesActvity reads the plain tag. Instead I'll keep the holder under a keyed tag, using R.id.notebook_name_tv as the key, and leave the plain tag for the id. I'll rewrite the comment to say this.

The test needs to feed position 0's view back in as the convertView for position 1. It should assert that the text is "Work" and that the tag is "2". Then it should click that row and check that the note moves. This covers the recycled path, which the old test never hit.